The system services only ask callers for a permission in some places. Changing the locked or cleaned app lists, the notification block list, or access-control state, and sending the auto-clean broadcast, should require the matching permission. The test harness must keep booting the services as the system server does.

StartHelper boots the services by passing the Robolectric application to YiServiceLoader.main and then idles. In Robolectric the caller and the service are the same process, and that application holds no permissions. So once each service checks its caller's permission (FORCE_STOP_PACKAGES for the process and power lists and the auto-clean receiver, STATUS_BAR_SERVICE for notification defense, WRITE_SECURE_SETTINGS for access control), the existing tests that change these lists or state would start getting SecurityException.

The real system server holds these permissions, so the harness should grant them to the app before main runs, not have each test grant them. That covers the work the services post while starting, and it keeps the old tests unchanged. New tests can then deny one permission and check two things: the call throws SecurityException and leaves the list or file unchanged, or a broadcast from a sender without the permission does nothing. The power policy test turns the permission off and back on within a single test. Grants probably reset with each test's fresh application, but that still needs checking.